Several local variables in the user screens code have names that say nothing about what they hold: `str`, `str2`, `string` and `jLongValue`. Examples include the user id read from state, the user's avatar path, the date-only text in the minimum-timestamp setup, the user-picker dialog title, the display name, and the text built by `formatDuration`. This makes the code hard to follow and review. Each of these locals should get a name that describes its contents. Behaviour, output text and formatting must stay exactly as they are.

In several places this class stores values in locals with placeholder names. The composable body that loads the current user reads `userIdState.getLongValue()` into `jLongValue` and passes it to `databaseDao.getUser`. It then copies `userInfoGetUser.avatarPath` into `str`, replaces a null with an empty string, and passes the result to `CloseIconCache.avatarResource`. The minimum-timestamp setup formats the current time as yyyy-MM-dd into `str2` and converts it back with `TimeFormat.toEpochMillis`. The picker dialog keeps its title in `string`. The user header keeps the resolved name in `str` and the avatar path in `str2`. `formatDuration` builds its rounded number and unit text in `str`. Because none of these names says what the value is, a reader has to trace back to the assignment each time.

Nothing is broken at runtime, so this is a readability fix. I intend to give each local a name that describes its contents: `userId`, `avatarPath`, `dayText`, `pickerTitle`, `displayName` and `durationText`. I considered going further. The "null avatar path becomes empty string, then look up the resource" step appears twice, and a small helper could remove the repetition. Extracting it, though, would turn a rename into a structural change and make review harder. Keeping this to renames means every edit can be checked by eye as behaviour-neutral. The existing comments about the empty-string lookup and the per-recomposition query stay valid and stay in place.

The main risk with renames is a collision or shadowing. `avatarPath` is introduced in two places, the user-loading body and the header block. These look like separate scopes, but I need to confirm that neither enclosing block already declares an `avatarPath`, `userId`, `displayName` or `dayText`. I also need to confirm that no lambda in those scopes captures a variable of the same name. The header block assigns `displayName` to `strStringResource` and the avatar resource to `iAvatarResource`. Those outer names stay as they are for now, so the rename must not touch those assignments except on their right-hand side. The `Intrinsics.checkNotNullExpressionValue` call for the dialog title has to follow the rename together with the `showAnimatedPanel` argument.

`formatDuration` needs the most care, even though only the local's name changes. Each branch keeps its threshold exactly as written: -999500000, -999500, 0, 999500 and 999500000. The half-unit rounding offsets, the unit suffixes (" s " with its trailing space, " ms", " µs") and the final `String.format("%6s", ...)` padding all stay identical. The one thing that changes is the name of the variable that reaches `Arrays.copyOf`.

The same naming cleanup applies to sibling UI classes, so the codebase reads consistently. The connection dialogs' message, confirm and cancel strings become `message`, `confirmText` and `cancelText`. The form sync's user fields and age text get descriptive names. The warning card's message and link text get descriptive names. The update sheet's `context2` becomes `context`. In each of these, the `Intrinsics.checkNotNull` calls and the call arguments must follow the new names.

Since behaviour must not move, tests should pin existing outputs rather than anything new. For `formatDuration`, the documented case of 999500 giving "  1 ms" is a good anchor. I would also check zero giving a left-padded "0 µs" and a negative value such as -1500, which the comment says rounds to -2 µs. I would add values on each side of the branch boundaries and one large enough to overflow the six-character width. For the composables, a compile check plus the existing screen tests, if any, should show that the user avatar, the picker title and the header name render the same. That includes a user whose avatar path is null.